The notification builder class still takes the old entry type in all of its methods, but the notification center now keys its map by a separate key type and keeps the displayable per-notification action objects as the values. Those action objects are what actually get shown, and the center's builders map now holds this builder class. The builder should take a notification action directly and turn it into an Android notification, with the same results as today. That way the center and its callers can pass the action they already hold, without going through the old entry type.

Right now every entry point of NotificationBuilder2 takes a NotificationEntry: build, buildWithOptions, createBuilder, and the final helpers applyPriority, addActionButtons, applyContentIntent, addDeleteIntent and applyContent. From that object they read the id, the high-priority flag, the button list, the persistent flag, the title and text, and the channel id. The center now stores NotificationActionBase values under a new key type, and its builders map and createBuilder both use NotificationBuilder2. So the natural input for rendering is the action object the center already has, for example progressEntry or the value returned by getForegroundEntry. It is not the old entry.

I could write a small adapter that turns an action back into the old entry type, or keep overloads for both types. Both would keep the old entry type alive only for this class, and the rest of the migration moves away from it. Changing the parameter type across the whole class is simpler and keeps one code path. Nothing in the method bodies has to change, as long as NotificationActionBase has the same accessors. I know getId exists on it because countActiveNotifications already calls it. isHighPriority, getButtons, isPersistent, getTitle, getText and getChannelId still need a look, and I have to confirm each one returns the same kind of value as before.

Behavior has to stay exactly as it is. The builder is cached in a single field and reused, so addActionButtons must keep clearing notification.b before it adds buttons. Otherwise buttons from a previous action would carry over. Persistent actions still get no delete intent. The title check against the two unformatted title resources still decides whether only the text is shown. buildWithOptions with contentIntentEnabled false still has to skip the content intent. The NOTIFICATION_ID extra on the click intent now comes from the action's getId, so I need that id to match what the center looks up when a click comes back. It is probably the same value, but it is worth confirming.

Other code has to follow. Every caller that passes an entry to build, buildWithOptions or createBuilder must pass the action instead. Subclasses that override the non-final methods, build, buildWithOptions and createBuilder, need their signatures updated. Without an @Override annotation, a stale override would quietly turn into an overload that never gets called, so I'll search for subclasses. The class javadoc should name the new input type.

A test should build from an action with a known id, channel and high-priority flag. It should check that the priority is set and that the click intent carries that id. It should also build twice on the same channel with different button lists and confirm the second notification has only its own buttons. Finally, it should check that a persistent action gets no delete intent and a non-persistent one does.